The event tickets helpful-links previews no longer compile. The design system's typography color constant is now written in PascalCase instead of SCREAMING_CASE, so `DesignSystemTypography.Color.PRIMARY` is no longer a valid reference. The previews need to use the current naming so the module builds and they render again.

Both preview functions, PreviewEventTicketsHelpfulLinksWithGooglePayPasses and PreviewEventTicketsHelpfulLinks, build an EventTicketsHelpfulLinksViewProps with headerColor set to DesignSystemTypography.Color.PRIMARY. The design system's Color entries now follow PascalCase, probably as part of a broader rename, so PRIMARY no longer resolves. The fix is to reference Color.Primary in both places. I'm not adding an alias or keeping the old spelling, because the design system has clearly settled on the new names and call sites should follow.

Nothing else about these previews needs to change. passesAction, actions from previewAllActions(), and the null tintColor all stay as they are. Other files that still use the uppercase names probably need the same rename, and I should search the project for any remaining uses. There is little to test beyond this. The check is that the module compiles and both previews render with the same header color as before.